Tapping start on a practice's setup screen, or the start action in a library collection, opens the setup screen again instead of starting the practice. Both should open the practice player for that practice. Opening a practice from the session list should still show its setup screen first.

Today the shell's view model has one practice entry point, `NavViewModel.request`. It sends `AppRoute$PracticeSetup` with the id on its `events` channel. `RouteTask` case 25 (PracticeSetup's start) calls it, and so does `ScreenNavigatorCallback.invoke` (LibraryCollection's callback). So every start lands back on setup. I could make `request` send the player route. But the session list's practice entry also goes through a `ScreenNavigatorCallback` with kind 2, and that path should reach setup. So I'll keep `request` as it is and add a second method, `load`, that sends `AppRoute$PracticePlayer`. Then I'll point case 25 and `ScreenNavigatorCallback.invoke` at it.

Since `invoke` now calls `load` for every kind, the session list would start the player too. So I'll give it a `RouteOpenAction` with a new kind 6, which pushes `AppRoute$PracticeSetup` directly, and update the kind list in that class's comments. A null id still throws at `getClass`, as `request` does. Tests should check three things:
- Case 25 and the library callback emit a PracticePlayer event with the same id.
- The session list pushes PracticeSetup.
- `request` still emits PracticeSetup.